On a three-lens camera's events page, tapping an event plays the clip, but its three pictures are sized wrongly. The player panel starts hidden and is only shown when a clip is chosen, and the pictures keep a layout worked out while the panel had no size. On a phone screen they come out empty or cut off instead of each being shown whole. The three pictures should be sized properly once the panel appears. Tests should cover this page, the other three-picture and two-lens SD-card pages, and the two-lens player's Full, Sound and Close controls, on a realistic phone screen.

Today ABSDCardThreeVideoPlayer.setPictureTopBottom posts a block that, when the screen is normal or never set up (-1), clones the main_sdcard_three_split_screen constraint set and applies it to clView. It reads sizes inside the post so that they come after layout. On MainThreeCameraRecordFragment, though, the player sits in clPlayerCameraSd, which stays hidden until the user picks an event. When the post runs then, the player has no width, and the pictures get laid out for a zero-width player. Nothing sizes them again when the panel becomes visible, so the pictures stay wrong after that.

I could make the player lay out its pictures in its own layout pass so it always follows its size. That changes a lot of a large class whose full-screen and normal modes I don't want to disturb. The smaller fix is two-sided. setPictureTopBottom skips its work while getWidth() is 0, and the fragment calls it at the point where it turns clPlayerCameraSd from not visible to VISIBLE. The guard keeps the early, sizeless run from setting a bad layout, and the call makes sure a real one happens once the panel has a size. Doing the call only inside the existing visibility check means it doesn't fire on every clip, only when the panel first appears. The full-screen path is untouched because the screen check still comes first. Other callers of setPictureTopBottom probably only run when the player is already shown, but that still needs a look.

Most of the work is in the tests. The one-lens event test walks through the device list, the events page and a tap on the single event. I want the same walk for MainThreeCameraRecordFragment, so I pull it into a helper that takes the fragment class, matches it with pageType.isInstance, and returns the page's view. Each test then finds its own player. The one-lens test keeps checking playing(player). The three-lens test waits for the camera to stream to the controller's player handler, then waits for getTextureView, getTextureView1 and getTextureView2 to be whole on screen.

"Whole on screen" needs a precise definition. A view passes only if its height is not zero, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own. That fails for a zero-sized picture and for one clipped by its player, its page or the screen edge. These checks depend on real proportions, so the tests that use it run with the w360dp-h740dp-xxhdpi qualifier to get an ordinary phone screen rather than the default.

The SD-card tests get the same check. job3_threePictureSdPagePlays should also require its three pictures whole. job3_twoLensCameraSdCardPage only waited for the days list. It should go through playSd, so the page actually plays, and then require iv_tf_video_full, iv_voice and iv_goto_close to be whole, so that a user can see and tap Full, Sound and Close. For that, playSd has to hand back the page root if it doesn't already. It also can't keep casting the player to either ABSDCardVideoPlayer or ABSDCardThreeVideoPlayer to reach the play button, because the dual page's player is probably neither. Looking up bt_sdcard_video_play_tips from the root works for every page type.

The three-lens event test should fail without the width guard and the call in the fragment: the pictures would stay at their sizeless layout. The other tests mainly guard against clipping creeping back on the SD-card pages.